The post item binding refers to its observable fields through a type called f0_2 in androidx.lifecycle. That name is unclear and does not match the LiveData type the view models expose, so the binding is hard to read and may not build against the real lifecycle library. Every observed field, including the button map read from the view model, should be typed as the standard mutable LiveData class. Field-change handling must behave exactly as it does now: only a whole-value change marks a field dirty. The other binding classes that use the same type need the same correction.

Right now the binding has eleven onChange handlers, one per observed field: share, comment, like and collect buttons, count, name, media contents, avatar, like count, time and like status. onFieldChange switches on localFieldId from 0 to 10, casts the incoming object to the raw androidx.lifecycle.f0_2 type and hands it to the matching handler. Any other index returns false. Each handler returns false unless fieldId equals BR._all, and it does not read its LiveData argument. In executeBindings, the button map read from postItemViewModel.getPostButtons() is declared as an ArrayMap of Integer to f0_2 of PostButton.

The problem is the type itself. It is unclear what f0_2 is meant to be, and it is not a type anyone would look for in androidx.lifecycle. The fields it wraps plainly hold observable values such as strings, integers, PostButton and lists of MediaContent, so what is meant is MutableLiveData. Keeping the odd name leaves the binding depending on something that probably doesn't resolve against the real library, and it hides what the code does.

I'll replace every use with androidx.lifecycle.MutableLiveData and keep each generic parameter as it is. That covers the eleven handler signatures, the eleven casts in onFieldChange and the local map declaration. I could type the handler parameters as plain LiveData, since the handlers never read them. But the map local has to match whatever getPostButtons() returns, and the view model exposes mutable holders, so MutableLiveData keeps the binding consistent with its model and with the other bindings. I also won't add a separate class under the old name. That would keep the confusing name around and only move the problem somewhere else.

The casts in onFieldChange stay raw, exactly as they are today, so this class gains no new unchecked-cast behavior. Some handlers are private and others are public final. I'll leave their visibility as it is, because the task is about the type and nothing else. The BR._all check, the return values and the dirty-mask test on 6183 in executeBindings don't change. The 6183 mask still gates reading the button map on the model, a full rebind, or one of the four button slots. The getPostButtons() return type probably needs to be MutableLiveData as well. I still need to check the view model so the map assignment compiles without a cast.

The same type runs through the other generated-style bindings: PostItemBinding4, PostDetailBinding, which imports the type directly and so needs its import swapped too, and TopicCardBindingImpl2. All of them get the same replacement in their casts and handler signatures so the project agrees on one type. I'll search the project for any remaining reference to the old name, including imports and other bindings and view models, so nothing is left half converted.

A test should check that behavior is unchanged. For each localFieldId from 0 to 10, calling onFieldChange with a MutableLiveData and BR._all should return true. The same call with any other fieldId should return false. An index outside that range should return false. A bound item whose view model supplies a map of MutableLiveData buttons should bind without a ClassCastException, and a later whole-value change should trigger a rebind.